The trade input card's code is hard to read because many parameters carry names that say nothing. The click handlers take `this$0`, the view-lookup helper takes `i`, the default-argument bridges take `str`, `str2`, `str3`, `i` and `obj`, and the setters take `str`, `z`, `i` or `function0`. Anyone reviewing the price and amount stepping logic has to work out what each value is. I want every parameter in this class to have a name that says what it holds, with no change in behaviour. The same cleanup is going on in the dialog and adapter classes.

The card has three private static click handlers: onAddPriceClick, onSubPriceClick and onCustomButtonClick. Each receives the card itself as a parameter named `this$0`, and every field access goes through that name, such as `this$0.price`, `this$0.currencyType` and `this$0.getEt_price()`. The logic they carry is easy to lose in that noise. In price mode, add steps by 10000 for a rial currency and by 1 otherwise. In amount mode, the step is parsed from CoinInfoCache's getAmountPrecision for the current currency. Subtract mirrors this and returns early rather than going below the step. findCachedView takes its view id as `i`, and most setters name their single argument `str`, `z`, `i` or `function0`.

There is no bug to fix. The problem is only that the names hide meaning. I rename `this$0` to `input`, and the lookup argument to `id`. In setTypeAndCurrency$default the arguments become `type`, `currency`, `mask` and `marker`. In setExchangeData$default they become `src`, `dest`, `type`, `mask` and `marker`, and `valueType` keeps its name. The setter arguments take these names: `currencyType`, `listener`, `hideAddSub`, `hint`, `inputType`, `maxLength` and `price`. Where a parameter now shares its field's name, the body already writes `this.field = field`, so the assignment still reaches the field and not the parameter.

I could go further and turn the static handlers into instance methods or inline lambdas, so that no receiver parameter is needed. That would change how the listeners are wired up, and it would mix a structural change into what should be a rename-only pass. The other classes in this sweep keep their static handlers and only rename the receiver, to `dialog` or `adapter`, so `input` fits that pattern.

I deliberately leave the string literals passed to Intrinsics.checkNotNullParameter alone, including "this$0" and "<set-?>". They only appear in the null-check failure message, and changing them would alter that text for no benefit. The "MyCurrencytType" log tag and the "currentValue" text in checkNotNullExpressionValue also stay as they are. The default bridges keep the same parameter types and order, and the bit tests on the mask (2 for currency, 8 for type) stay the same. Java callers pass arguments by position, so no call site changes. I still need to look at wherever the static handlers are referenced, probably listener lambdas in the constructor, to confirm nothing refers to them by parameter name. Nothing should.

In onSubPriceClick there is already a local named `amount`, and in amount mode a local named `amount2`. Neither clashes with `input`. No setter parameter shadows anything other than its own field.

Because behaviour must be identical, a test should pin down the current arithmetic:
- In price mode, add on a rial currency raises the value by 10000, and on any other currency by 1.
- In price mode, subtract does nothing when the value is below 10000 for rial.
- In amount mode, add then subtract returns to the start when no lower bound is hit.
- In amount mode, subtract does nothing when the value is below the precision step.
- setTypeAndCurrency$default with bit 2 set passes an empty currency.
- setExchangeData$default with bit 8 set passes an empty type.

The custom button should still invoke its listener. The setters should still store what they are given, and setCurrency_type and setCustomButtonClickListener should still reject null.